The per-area accuracy report builds its per-area statistics wrongly. When there are no errors, the 95th-percentile error is also left stale instead of being marked undefined. Report-writing failures are silently swallowed. Per-area figures should be correct, and write failures should be visible.

In the per-area report loop, each area's list of errors is passed straight to the PositioningAccuracyStatisticsImp constructor, and then initStatistics is called. That constructor argument probably is not meant to be a list of error vectors. The other objects are built from modelServiceInfo, so the per-area object most likely lacks its model info and does not hold the area's errors the way addErrorVector would store them. I will build the per-area object from modelServiceInfo instead and feed it each ErrorVector through addErrorVector. That way it fills errorVectors the same way the main statistics do before initStatistics runs. This needs a look at the constructor and at addErrorVector to confirm.

Separately, the empty-data branch of the statistics setup sets median, p67, p90 and rms to NaN and then returns early, but p95Error is not set, so it keeps whatever value it had before. I will set it to NaN too. The two report writers catch Exception and do nothing, so I will print the stack trace. A test should check per-area counts and percentiles, and that p95 is NaN for an empty set.